The pcap change dialog no longer lines up with its view model. It decides whether the plus and minus buttons are enabled from processing and min/max stepping flags that do not describe how pcaps are actually chosen. It also reads the state flows and calls the dialog helpers under names that are out of date. Plus should be available only when the site's downloaded pcap is valid and not already active. Minus should be available only when the site has a default pcap that is not already active. The dialog content also has to be reachable under the name the route bridge uses.

Today `showPcapDialog` passes two enable flags into `pcapChangeDialog`. It computes them from `isProcessing`, `isAtMax`, `canIncrease`, `canDecrease` and `isAtMin` on `PcapChangeData`. That treats plus and minus as steps along a range. The view model does not fill the data that way. Its refresh fills `PcapChangeData` from the site's current pcap, the selected (downloaded) pcap and the fallback (default) one. It records whether each is active, whether the downloaded one belongs to the site, and whether a default exists at all. So the buttons are probably being enabled from fields the data class does not carry. In any case the rule is wrong: the actions switch between the downloaded and the default pcap.

I am renaming the data fields in the view model at the same time, to `isPcapPlaying`, `isDefaultPcapActive`, `isDownloadedPcapActive`, `isDownloadedPcapValid` and `siteHasDefaultPcap`. I am also renaming the refresh function to `updatePcapChangeData`. The dialog should express its rules in those terms. Plus, which moves to the downloaded pcap, is enabled when that pcap is not active and is valid for the site. Minus, which moves back to the default, is enabled when the site has a default and it is not active. Tying each button to the state it leads to reads more clearly than a min/max model. It also keeps both conditions tied to one `PcapChangeData` value, so they are computed from the same refresh.

The same pass fixes the other call sites. The screen has to collect `pcapInfoFlow`, `currentLocationFlow` and `pcapChangeFlow` instead of the older names. `DialogSurface` is called without the `tonalElevation` argument. `StandardAlertDialog` takes `onDismiss` rather than `onDismissRequest`. I need to check that those signatures really match in the widget module. The route bridge calls the dialog body by another name, so I am adding a thin forwarding `zalviNorContent` that hands every argument to `showPcapDialog` unchanged. I am also adding small `Section`, `SectionSpacer` and `InfoText` wrappers over the existing menu row, divider and text helpers, so callers that use those names still resolve. A forwarder is cheaper than renaming `showPcapDialog` and touching every caller.

Some edge cases. When no pcap is selected, `isDownloadedPcapValid` compares a null site with the site id. That is probably false, which leaves plus disabled, and that is right. When the site has no fallback, `siteHasDefaultPcap` is false and minus stays disabled, even though `isDefaultPcapActive` is also false. When `changeData` is still null, the change dialog is not shown at all, as before. The location text can still show "null" until its flow emits, which the existing comment already notes.

A test should pin the truth table on `PcapChangeData`. Plus enabled means the downloaded pcap is not active and is valid. Minus enabled means a default exists and is not active. It should also cover the null-selected and null-fallback cases, and check that `zalviNorContent` forwards each click lambda to the matching slot.